The account job tests (changing the mobile number, resetting or changing the password, binding a QWX phone, the member and team screens) each drive their screens through tap and wait helpers on the local `Jobs` class. The course tests probably have their own copy of the same helpers, so there are two versions of "tap this view" and "wait until this holds" that can drift apart. I want every job test to share a single tap and wait implementation. The signing-in and captcha helpers stay where they are. Each test's steps and assertions should not change.

Today this test drives `IdentifyPhoneActivity` and then `ChangeMobileNewActivity` with `Jobs.waitFor` and `Jobs.tap`. It waits on toast texts such as "发送成功", "验证码错误", "验证成功" and "获取验证码成功", and also on `change::isFinishing`. It taps the get-code and submit buttons. `Jobs.passCaptcha` and `Jobs.signIn` are used in the same flows. The sibling tests for forget password, bind QWX, member and password use the same pattern. The problem is duplication. A tap or wait helper tuned for the course tests can behave differently from the one in `Jobs`, for example in how long it waits or how it pumps the main looper. Then the two suites would quietly differ.

I'll point these tests at the shared helpers in `CourseJobs` and keep `passCaptcha` and `signIn` on `Jobs`, because only the generic tap and wait are shared. Another option is to make `Jobs.waitFor` and `Jobs.tap` forward to `CourseJobs`. That still leaves two names for one thing, and readers would have to check which one they were looking at. Calling the shared class directly keeps one name everywhere. Each test needs the `com.jaldavan.dentist.course.CourseJobs` import. Once no caller remains, the old `Jobs.waitFor` and `Jobs.tap` can probably go, but I still need to search the rest of the tests first.

There are two edge cases to check. First, `CourseJobs.waitFor` has to accept both the lambdas and bound method references such as `change::isFinishing` and `screen::isFinishing`, so its parameter type must be compatible. Second, some tests assert right after a tap with no wait. In the member test, `bt_save` is tapped and then the "请输入顾问编码" toast is asserted immediately. That only works if `CourseJobs.tap` flushes pending main-thread work the same way the old tap probably did. I need to confirm that before relying on it. Timeout behaviour also matters: a failed wait should fail the test, not hang it.

No new test logic is needed. The existing job tests pin the behaviour. They should still see the same toasts and the same finishing activities, and the login checks at the end should still succeed with the new mobile number and password.